The crop screen's background work is wired through opaque single-letter RxJava entry points such as t.a.n.e.b.d, .f(t.a.o.a.a_4), .b(t.a.j.a.a.a()) and disposables.d. These include the crop, clear and rotate actions, the initial rotation detection and the onStop cleanup. No one can tell which thread each step runs on or how subscriptions are released. The code should be expressed through the standard, named RxJava 2 API with identical behaviour: work off the main thread, results on the main thread, and pending work dropped on stop and on destroy.

Today each button listener in ImageCropActivity disables the views via setupViews and then builds a chain: it wraps a callable task (CropFromPoints, ClearCropTask, RotateCropTask) in t.a.n.e.b.d, calls .f with t.a.o.a.a_4 and .b with t.a.j.a.a.a(), and hands a result object to .c. The returned handle goes into disposables through .d. Read against the standard API, these are probably fromCallable, subscribeOn an io scheduler, observeOn the Android main thread, subscribe, and CompositeDisposable.add. The base class's startCrop chain is the same pattern under the same names, and the ioToMain helper in Utils stands for the same io-to-main pattern behind the single call r.u.f.C().

I'll rewrite the three listeners to use ObservableFromCallable, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. That only compiles if the pieces around them move together. The disposables field in CropActivityBase has to become a CompositeDisposable. The result classes RefreshCropAccept, PreviewUpdate and, presumably, AcceptCropResult and DetectCornersConsumer have to implement io.reactivex.functions.Consumer with accept instead of t.a.m.b with a. Utils.ioToMain becomes an explicit lambda. I'll keep the direct ObservableFromCallable construction rather than switching to Observable.fromCallable, so the shape of each chain stays as close as possible to what is there now.

The delicate part is onStop. It currently reaches into the composite's fields p and o by hand, checking the disposed flag twice and detaching the set under the lock. I'll swap those for isDisposed() and clear(), which detaches the set under the same lock and disposes it outside it, so the container stays usable afterwards. onDestroy calls dispose() instead of b(). A test should pin three things down: tasks run off the main thread, the consumers run on it, and after onStop new work can still be added, while after onDestroy it cannot.